Deleting liked pictures from the "my likes" detail screen relies on its own one-off helpers to build the delete request and wrap it as form data. Other device and chair screens are being moved onto the shared request builder and data-map utility. This screen should do the same, so that every screen sends its payloads the same way and the redundant helpers can be dropped.

Today the delete flow in MyLikeMoreDetailActivity joins the selected babyIds into a comma string. It picks deviceId, or deviceIds when deviceId is empty, as the comment explains. It builds the JSON with ParamUtils.buildDeleteParams and wraps it for OkHttp3Utils.post with RequestParamUtils.build. Across the project, other activities and fragments now wrap payloads with UrlParamUtil.toDataMap, building some of them through RequestParamBuilder. This screen is one of the stragglers still using its own pair of helpers.

I'll switch the payload builder to RequestParamBuilder.buildDevicesBabyParams and the wrapper to UrlParamUtil.toDataMap, keeping the deviceId-or-deviceIds choice and the loading and error handling as they are. I'll also adjust the imports to match. I still need to confirm that buildDevicesBabyParams emits the same field names and value format that buildDeleteParams produced, and that toDataMap puts the JSON under the same form key that RequestParamUtils.build used. Otherwise the server will reject the delete. A test should pin down the posted map for both cases: a non-empty deviceId, and the home-entry case where deviceId is "" and deviceIds is used. After that I'll check whether ParamUtils and RequestParamUtils still have callers before removing them.